When several June month fragments exist, tapping a day updates the top date/description panel of whichever June layout was inflated last, not the one the user is looking at. Each fragment should update its own panel, and a destroyed view should not stay referenced.

Right now Mes6Italia keeps its inflated layout in a public static field, view, which every new instance overwrites in onCreateView. CambiarTexto looks up fecha1, fecha2, fecha3 and the rest through that static field. So once a second June fragment has been created, calling CambiarTexto on the first one changes the second one's panel. After a fragment's view is destroyed, the static field can also still point to a dead layout.

I'll have CambiarTexto use a local variable set from getView(), so each instance works on its own hierarchy. I won't remove the static field, because other code may read Mes6Italia.view and that still needs a look. Instead I'll update its comment and clear it in onDestroyView, but only when it still points to this instance's view, so I don't wipe a newer fragment's reference. One edge case is that getView() returns null if CambiarTexto runs before onCreateView or after onDestroyView, which would throw. A test should create two instances, call CambiarTexto on the first, and check that only the first one's panel changes.